The list menu is out of step with the rest of the UI code. The project now uses the names `screenWidth` and `screenHeight` for the screen size and routes panel changes through the owning panel, but the list menu still uses the old screen-size names and a task-level reset when its items are cleared. As a result, the app probably won't build or start. Bring the list menu in line so that the app starts normally, with the home menu showing and the demo camera listed. Clearing the menu should return control to the panel that owns it.

`ListMenu` reads the screen size in several places. The constructor sizes the list and its page from `MainScreen.scrW-10` and `MainScreen.scrH`. `paint` fills the softkey bar and places the next/previous labels and arrows from `MainCanvas.scrW` and `MainCanvas.scrH`. `handlePress` takes `h` and `w` from the same fields. The rest of the project is moving to `screenWidth` and `screenHeight`, and the neighbouring pages already use the renamed calls (`setPanel`, `getFocusIndex`, `getCamera`). So these references probably no longer resolve and need the new names. The arithmetic stays as it is: width minus 10, full height, and the `-2` offsets for the softkey labels. Only the field names change.

`clearItems` is the other problem. It calls the static `Task.reset()`, which acts on the task layer rather than on the screen the menu belongs to. The menu already holds a reference to the panel it was built with, and panels expose `onEnter`. `RecordListPage.onEnter`, for example, dispatches on a focus index. Calling `parent.onEnter()` lets the owning panel decide what clearing means. I could keep a static reset and patch it to fit the new names, but that keeps a global path that skips the panel flow everything else now uses. Delegating to the parent is the more local and consistent choice. I still need to check that every panel built around a `ListMenu` has an `onEnter` that is sensible to run in that context. The base `Panel` behaviour probably needs a look too.

On edge cases, `paint` already returns early when `items` is null, and the constructor comment notes that `items` is still null when `setupPage` runs. Renaming the fields doesn't touch either path. The arrows in the softkey bar are still hidden while a submenu is open (`!t.done`), and that logic is unchanged.

Elsewhere, the other UI classes switch to `setPanel`, `currentPanel` and the renamed list accessors at the same time. Everything has to land together or the build stays broken. For testing, the most useful check is that start-up works end to end: after `App.start()`, the current panel is the home page, one camera named "Demo" is listed, the camera list file entry exists in record storage, and the message table has the expected size. That exercises `ListMenu` construction with the new screen dimensions.